A player config built with only a playlist leaves mute, autostart, next-up offset, title and description display, texture view and playback rates unset. The page and controls then see nulls rather than the defaults they read when a config says nothing. A bare config should carry those defaults explicitly.

Today PlayerConfig.Builder leaves mute, autostart, nextUpOffset, displayTitle, displayDescription, useTextureView and playbackRates as null unless the host calls the matching setter. A host like the example activity, which builds a config from nothing but a playlist, produces a config whose getters return null. Whatever reads those values, probably the controls and the JSON sent to the page, then has to guess. Its fallbacks may not match each other. I want the builder to start from the values the rest of the player assumes anyway: not muted, no autostart, title and description shown, next-up at -10 seconds, no texture view, and rates of 0.5, 1.0, 1.5 and 2.0.

I am putting these as field initializers on the Builder, not as null checks in build() or in the getters. That way an explicit setter call still overrides them, and build() stays unchanged. The fields stay boxed. repeat, preload, stretching, nextUpOffsetPercentage and the other fields I leave null, because their "unset" meaning may matter downstream. I still need to check that any serializer that skips nulls is fine now emitting these keys. A test should build a config with only a playlist and assert each of these defaults. It should also check that setters still replace them.